Importing a still photo has no automated test. Existing import tests cover only video clips, and the fake media store used by the tests returns no pictures, so the photo path is never exercised. That path runs from choosing a picture in the image picker, through the crop dialog and choosing an orientation and a length, to encoding the photo as video. A regression in the crop size or the clip length would go unnoticed. I want an end-to-end test showing that a photo picked in portrait with a given length is saved as a crop and encoded at the expected size and frame count.

ImportJobTest currently drives PickConfirmActivity only through the video picker. Its assertions stop at the clips' start, end and total times. The fake provider, MediaStoreFake, answers any query whose path contains "video/media" with its videos cursor. Every other query, images included, gets an empty cursor built from the projection. So the image picker always shows an empty grid under test, and nothing after it runs: the crop dialog, saving the crop, and encoding the still into a clip.

The first piece is on the fake side. I'll give MediaStoreFake a public images cursor with "_data", "title", "width" and "height" columns. Its query will route paths containing "images/media" to that cursor, and the video routing and the empty fallback stay as they are. The class comment needs the same update, since it currently says there are no pictures. Extending the fake in this way matches how the video tests already seed rows. I prefer it to mocking the picker fragment, because the test should go through the real cursor-to-grid wiring. I could test the cropping and encoding code directly, but that would miss the wiring between picker, dialog and encoder, and that wiring is what I most want to cover.

The test writes a real 400×300 PNG with ImageIO into the temporary folder and registers it as a row. It runs under GraphicsMode NATIVE, probably because decoding and drawing the bitmap needs real graphics, not the legacy shadows. For encoding, I register an AVC encoder with ShadowMediaCodec. Its Codec callback captures the configured MediaFormat and counts input buffers that have bytes remaining, so an empty end-of-stream buffer probably isn't counted as a frame. ShadowMediaCodecList also gets a matching codec info, with a 1920×1080 AVC format and the YUV420SemiPlanar color format, so that codec selection can find an encoder.

The flow: start the activity with an empty media_beans list, click pic_layout, then find the PickImageFragment's recycler_video_list. The RecyclerView has to be measured and laid out by hand before findViewHolderForAdapterPosition(0) returns a holder, and then I click its image_grid_img. The dialog probably loads the picture asynchronously, so I poll briefly, idling the looper, until the sure button becomes visible. Then I assert that it is visible, so a timeout fails clearly. After that I click portrait and set the seek bar to 7. I also measure and lay out the dialog at 320×480 before clicking sure, likely because the crop rectangle depends on the view's real size.

The assertions: exactly one file in Jper/Image under external storage, which is the saved crop. The encoder must be configured at 720 wide by 1280 high, the portrait size. And 210 frames must be fed in. Encoding runs in the background, so I poll up to 1500 times at 10 ms until the count reaches 210. The test then checks for exactly 210, so overshoot fails as well as a shortfall. The 210 probably corresponds to seek bar value 7 at 30 frames per second. I'll pin the literal number, not derive it, so that a change in either mapping shows up.

Edge cases: if the encoder is never configured, configured[0] stays null and the test fails with a null pointer rather than passing silently. The crop assertion runs straight after the click, which assumes the crop is written on the main thread before the encoder starts. That ordering still needs a look, and if the file is written asynchronously, that assertion needs its own wait.